In PrepareDraft.hashCode, the local variables have misleading names. One holds the running hash after engineId and source are folded in, yet it is called "hashCode". The other copies the torrent field but is called "progressInfo". Reading the fold order is harder than it needs to be. The wanted outcome is clearer names with no change in behaviour.

PrepareDraft.hashCode folds its fields in declaration order with multiplier 31. The first local is named hashCode, but it only holds the partial result after engineId and source, computed through C.j_2.c. What C.j_2.c does exactly is unclear from its name. The next local copies this.torrent but is named after its type, progressInfo. The later steps already use stage names such as withTorrent and withSelected, so these two stand out. A local named hashCode inside the hashCode method also reads as if it were the final result.

I will rename the partial hash to withSource and the torrent copy to torrent, matching the withX pattern and the field name. I keep the local copy of the field rather than reading this.torrent twice. That keeps the null check and the hashCode call on the same value, as the error local already does. Nothing else changes: the arithmetic, the null-as-0 handling, and the calls into C.j_2 stay exactly as they are. A test should pin down that equal drafts still give equal hashes, including when engineId, torrent and error are null, and that the hash value itself stays the same.